Several names in the splash screen code say nothing about what they hold. The tab titles array is called mTitles_3, the method that fills the second, reversed app grid is setRecyclerView1, and that grid's layout manager is layoutManager1. These suffixes are hard to read and easy to mix up with their unnumbered siblings. I want the names to say what they refer to, so the two grids and the tab titles are easy to follow, with no change in behaviour. The same kind of unclear naming in the related parser and helper classes should be cleaned up too.

The splash activity fills two app grids from the same list. setRecyclerView fills the first grid. setRecyclerView1 copies the list into appLists, reverses it and fills the second grid, so [A, B, C] appears as C B A there. The tab strip and the view pager are both built from mTitles_3. One loop creates a SimpleCardFragment per title, another creates a TabEntity per title, and the same array goes to SectionsPagerAdapter in onCreate and again in setupViewPager. In the layout setup, the second grid's view is already named interRecyclerViewSecond, but its GridLayoutManager is called layoutManager1.

Nothing here is broken. The problem is readability. The numeric suffixes invite misreading: "1" next to an unnumbered name could mean the first item or the second, and "_3" on the titles suggests there are other title arrays, which seems not to be the case. Since the view is already called interRecyclerViewSecond, the clearest fix is to align the rest with it. That means setRecyclerViewSecond and layoutManagerSecond. The titles become plain mTitles.

I am keeping this a pure rename rather than merging the two grid setup methods or restructuring the adapters. Merging would change how the clear-and-reverse on appLists works, and it would mix cleanup with behaviour. A rename can be checked by reading alone.

Every use has to move together. mTitles_3 appears in the field, both building loops, the adapter built in onCreate, and setupViewPager. setRecyclerView1 is called from three places: when Globals.splashAppLists is already non-empty, from the cached JSON path after SetAppListPropertiesFromJSONArray, and after a fresh response stores Globals.splashAppLists. layoutManager1 is declared and then passed to interRecyclerViewSecond.setLayoutManager. Both private names are local to this class, so the compiler will catch any I miss. One line needs care. The orientation call right after the new manager is created goes to layoutManager, not to the second grid's manager. I am leaving it as is, because changing its target would be a behaviour change. It probably deserves its own look later.

The same kind of cleanup applies in the other classes. The typeSpash parameter in SelectAllApps and InsertCategory becomes urlHalf, since it is the URL fragment that gets appended. The loginRequest locals become jsonRequest, since they are not logins. The CategoryListener parameter becomes objCategoryList. IMAGEALLARY becomes allImagePaths, and the ExitActivity local becomes localExitAppLists. FragmentCatwiseApps' gridLayoutManager becomes layoutManager, because it is a LinearLayoutManager. InsertOrderMaster in the token parser becomes InsertToken. Its callers, and any readers of Globals.IMAGEALLARY, live elsewhere and probably need updating in the same pass, so I will search the project for each old name before finishing. The doc comments that mention typeSpash also need to change, so they do not point at a name that no longer exists.

The build is the main check. Beyond that, a test should confirm that behaviour is identical. The second grid should still show the splash list in reverse order. Calling the method twice should not duplicate entries, because it clears appLists first. There should still be one fragment and one tab entity per title, in FEATURED, TOP, CATEGORY order, so that tab i matches page i. The request URLs built from urlHalf should be exactly the same strings as before.